TestCodeDialogFragment reads the input-field binding by the view ids of its layout (etName, tvError, tvNegative, tvPositive), but InputFieldBinding only exposes inputText, titleView, subtitleView and actionView. Because of that, the dialog cannot reach its views. It should be able to read them under those layout names.

InputFieldBinding is an abstract ViewDataBinding. Its constructor takes an EditText and three TextViews and stores them as inputText, titleView, subtitleView and actionView. The dialog's layout is fragment_test_code_dialog, and the dialog fragment refers to the same four views by their layout ids: etName for the edit text, tvError, tvNegative and tvPositive. Nothing on the binding answers to those names. I could rename the existing fields, but other callers probably still use the current names. The safer route is to add four final fields that point at the very same view objects, assigned in the constructor: etName from inputText, tvError from titleView, tvNegative from subtitleView and tvPositive from actionView. Several other bindings get the same treatment, with alias fields onto existing views.

The mapping depends on argument position, so the order is the edge case. I need to confirm that the Impl passes the views in the order error, negative, positive. A test should inflate the dialog and check that each alias is the same instance as its original field. It should also check that the positive alias points to the actual positive button.